The fragments import Event and EventObserver from many different packages, and some use model names that no longer match the shared account model, so this screen does not build against it. Point everything at the one shared event wrapper and the current car model so the app compiles consistently again.

Today this fragment imports Car from app.account.model and Event/EventObserver from svb.otovinn.core.ui.event. Across the other fragments the same two event classes come from nine packages (app.ui, core.ui, common.ui.event, app.core.common.ui.event and others). They probably do not resolve to one type, so observers and view models disagree. I am settling on app.ui.event as the single home. The car model in the account package is now named Arac, so the object built when screenType == 0 has to be an Arac with the same fields: the upper-cased id (still using Locale.getDefault()), marka, markaID and the rest.

I am keeping this to renames only and not touching logic. That means the id casing and the caching of the selected car stay exactly as they are. Whatever reads that cached list should still be checked to confirm it expects Arac. A compile of the module is the main check. Beyond that, a test should assert that the Arac created on save carries the upper-cased id and the brand values it was given.